When the system rebuilds the liveness page, for example after the screen turns, the app crashes. The fragment cannot be recreated without the action list passed in at construction. The page should come back on its own after such a rebuild, with the same actions, timeout, stop-on-wrong, voice, tip and background settings the host chose, including the background colour. Hosts rotate or get recreated all the time, and the check should survive it.

Today `JyLiveFragment` has only a protected constructor that takes `Action[] actionTypes`, and that field is final. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even if it got past that, the actions and the settings set through the chained setters (`timeOutSecond`, `stopWhenWrong`, `openVoice`, `showTip`, `backGround`) live only in fields and would be lost. So I need a public empty constructor, with a comment saying it is for the system. `actionTypes` can no longer be final, because it gets assigned after construction.

To carry the state across, I could put everything in the arguments Bundle. But the settings are applied by setters after `newInstance`, so every setter would have to keep the Bundle in sync. Writing the current field values in `onSaveInstanceState` and reading them back in `onCreate` captures whatever the host configured, at the moment it matters. When `savedInstanceState` is null, `onCreate` leaves the constructor-set values alone, so normal creation is unchanged. Storing the array with `putSerializable` means `Action` in the config package must implement Serializable. Its fields are enums, which serialize fine.

The test should build an activity, add the fragment created via `newInstance` with `setBackGround(2)` under a tag, and recreate the activity. It should then check that a different instance is found by that tag, and that its view's background is still white. That pins down both the constructor and the restoring of the settings.